The crop screen's code uses misleading names. The incoming Intent is stored in a variable called `extras`, and the crop result URI is called `bundle`. This makes the launch and result handling hard to follow. The goal is clearer naming, with no change in behaviour: the same extras are read and the same result is returned.

In `onCreate`, the activity copies `intent` into a local named `extras` and then checks `extras.extras`, which reads awkwardly. It uses that local both to fetch "SendImageData" and to check "isFromInPaint". The activity's own `intent` property already gives the same object, so I read straight from `intent` and drop the local. In `onActivityResult`, the value from `UCrop.getOutput(data)` is a Uri, not a Bundle, so I rename it `outputUri`. It is still put into the "CROP" extra via `toString()` and returned with result code 101.

This is a rename-only cleanup. The null-extras guard, the in-paint branch for the crop caps, and the custom 101 result code all stay as they are. That code already shadows `intent` with a local `val intent = Intent()`, and the shadowing stays; it only affects the result block and does not touch the reads in `onCreate`. A test can pin down behaviour: launching with and without "isFromInPaint" should pick the same crop path as before, and a successful crop should still return 101 with the output URI string under "CROP".